The one-tap authenticator should follow the host screen's lifecycle through the standard AndroidX lifecycle observer interface instead of its own contract. The modal view model should depend on it only as a lifecycle observer, so it can be attached to the screen's lifecycle like any other observer.

Today ModalViewModel takes its authenticator typed as qy.OneTapAuthenticatorContract, and OneTapAuthenticator implements that contract. The authenticator keeps a SignInClient and an ActivityResultLauncher<IntentSenderRequest>. An activity result launcher has to be registered against a lifecycle owner, so the authenticator probably needs lifecycle callbacks rather than a custom interface. I could keep the contract and have it extend DefaultLifecycleObserver. Instead, I'm making OneTapAuthenticator implement DefaultLifecycleObserver directly and typing the view model's constructor parameter the same way. That leaves one fewer abstraction to maintain.

The risk is anything in ModalViewModel that calls contract-specific members on the authenticator. Those calls would no longer compile against DefaultLifecycleObserver, so I still need to check its body. I also need to check any DI wiring that binds the contract type and any test fakes implementing it, since both probably need updating. A test should confirm that ModalViewModel can be built with a plain DefaultLifecycleObserver fake. It should also confirm that OneTapAuthenticator behaves correctly when added to a real or test lifecycle and driven through its states.